The opinion item composable, OpinionValsaRaItem, calls single-letter accessors such as FontWeight.g(), FontWeight.b(), TextAlign.f(), TextOverflow.b() and MaterialTheme.colorScheme.D(). These are not the public Compose API and nobody can read what style they give. The item should use the named Compose constants, so the code is readable and builds against the normal API.

In OpinionValsaRaItem the publisher name, quote icon, headline and subtitle all get their styling through unclear one-letter calls: FontWeight.g(), FontWeight.b(), TextAlign.f(), TextOverflow.b(), colorScheme.D(). They can't be read, and they probably won't resolve against the standard Compose artifacts. The other screens changing at the same time settle what the FontWeight and colorScheme letters mean. FontWeight.b() is Bold and FontWeight.g() is Normal. colorScheme.D() is onSurface. TextOverflow.b() is Ellipsis. TextAlign.f() is used only here, and Start fits the left-to-right headline and subtitle layout. I'm replacing each call with its named value and not touching anything else. I could route these through a shared theme helper, but swapping one for one keeps the visual output the same, which matters more.

Nothing structural changes. The spacers, the 18dp icon size, softWrap and NoOpUnitLambda all stay as they are. The same renaming is happening across other composables, so any leftover letter calls in this file still need a check. A screenshot or semantics test should confirm that the headline renders bold and start-aligned, the subtitle ellipsizes, and the icon is tinted onSurface.